Under bursts of network activity, the shared HTTP client fails requests outright. Once 20 calls are in flight, any further concurrent call is rejected instead of waiting for a free worker. Such calls should wait their turn and run when capacity frees up. The cap of 20 concurrent calls and the short idle lifetime of worker threads should stay as they are.

Right now the OkHttp Dispatcher gets a ThreadPoolExecutor with core size 0, a max of theMaxThreads and a SynchronousQueue. A SynchronousQueue never holds work, so each submission needs an idle thread or a new one. Once all theMaxThreads threads are busy, the executor has nowhere to put another task and rejects it. That is where a 21st concurrent call fails. Raising the max would only push the failure further out. Keeping core at 0 and switching to an unbounded queue would be wrong too: with core 0, the executor only grows when the queue refuses work, so it would stay at about one thread.

So I set core equal to max at theMaxThreads and use a LinkedBlockingQueue. Extra tasks queue instead of being rejected. I call allowCoreThreadTimeOut(true) so core threads still end after theKeepAliveInSeconds, which keeps the old 5-second idle behaviour. I also set the dispatcher's maxRequests to theMaxThreads, so the Dispatcher itself holds back calls beyond that. The ConnectionPool stays unchanged. A test should start more concurrent calls than theMaxThreads and check that none is rejected, that all finish, and that no more than theMaxThreads run at once.